GameJsBridge still reaches the shared JSON helper through `GsonUtils.instance`. Across the codebase, the singleton services and helpers are now reached through one uniform `INSTANCE` accessor. This file has to follow that convention so it compiles and behaves like the other callers.

Today GameJsBridge serializes in three places, all through `GsonUtils.instance`. The static `toJson` forwards its argument to `toJson`. `successJson` and `errorJson` wrap their payload in a `GameJsResult`, with code 0 and an empty message for success and code 1 with the message and null data for errors. They then call `toJsonObject(...).toString()`. The wider change moves callers to an `INSTANCE` accessor: UserManager, ShareNormalDialog, ChatPresenter and others switch `GsonUtils`, `UserService`, `ConversationService` and `DataCacheService`. Some callers of `GsonUtils.JsonParser2.toJson` also move to `GsonUtils.INSTANCE.toJson`. So this bridge will probably stop compiling if it keeps the old field name.

The fix is just the rename at each of the three call sites. The wrapping logic, the result codes and the `JSONException` signatures stay as they are. I should check the project for any remaining `GsonUtils.instance` or `JsonParser2` uses I haven't touched. A test should pin that `successJson` and `errorJson` still produce the same JSON shape and codes for the JS side.